The loop in UserConsumingServiceImpl that fills in statistics rows uses a vague variable name, `temp`, and a misspelled local, `counSumingHours`. That makes the code harder to read and search. These should get clear, descriptive names, with no change in behaviour.

The loop walks over the UserConsumeDTO results. For each one it records the actionTime in realdates and sets the consuming hours, which is the integer count divided by 60 with the remainder dropped. It also parses the date with customDateFormat and sets the weekday. The loop variable is called `temp`, which says nothing about what it holds. The hours local is spelled `counSumingHours`. I will rename these to `userConsume` and `consumingHours`. The DTO setter `setCosumingCountHours` is also misspelled, but renaming it would touch the DTO and its callers, probably including any serialized field name. I am leaving it alone.

This is a pure rename. The truncating division and the null and empty guard stay exactly as they are. The padding loop over `dates` is not affected. The same kind of cleanup is happening in OperatorHomeController, so the naming should stay consistent across both. No new test is needed. Any existing test should still show that 150 gives "2" and that the weekday is set for every returned row.